Nothing checks what happens when a user taps the Favorite entry in the playlist tab's template list. The app creates a Favorite playlist on first start, and tapping that entry should open the detail screen for exactly that playlist, not some other one. This needs to be pinned down by the playlist tests so it can't quietly break.

The playlist test already starts the app, opens the playlist tab and checks the rows of the template list (rcv_template) and the user lists (rcv_play_list). It then moves on to sorting. It never taps a template row, so the link between the Favorite row and the playlist the app made at first start goes unchecked. Favorite is probably at adapter position 1 in rcv_template, so that is the row I click. I get its view holder with findViewHolderForAdapterPosition and use the existing click helper.

Clicking should start the playlist detail activity. I read the next started activity from Robolectric's shadow and take the Playlist passed as a Serializable extra under the "open playlist detail" key. It must match the key the fragment uses, which I still need to confirm. The Playlist's id must equal PreferenceUtils.getIdFavorite(). That is where the first-start id is stored, so comparing against it checks the real favorite rather than a hard-coded number. I put the check before the sort step because sorting could reorder rows. I also add the imports for Playlist and PreferenceUtils.